Animations driven by an IconicsAnimationProcessor cannot be observed. Whenever the underlying Animator starts, ends, repeats or is cancelled and the processor has any listener registered, the callback throws a NullPointerException instead of notifying the listener. That crashes anyone who registers a listener. Registered listeners should receive the matching start, end, repeat and cancel events for the processor, including the reverse-aware start and end variants, so callers can react to animation lifecycle changes.

ProcessorAnimatorListener adapts Animator.AnimatorListener to the processor's own listeners. Right now every override iterates processor.listeners and, for each element, calls MathStringUtils.rejectNonNull(l) and then unconditionally throws NullPointerException. The purpose of rejectNonNull is unclear, but the throw that follows means any non-empty listener list blows up on the first lifecycle event. No listener is ever informed. An empty list, or a null one thanks to the safe call, is the only case that survives.

The fix is to forward each Animator callback to the same-named method on each listener, passing the processor as the source rather than the raw Animator. Listeners care about the processor, and the one-argument callbacks already drop the Animator. The two isReverse overloads should pass isReverse through, not collapse into the one-argument calls. That keeps the distinction the comment above them draws. I keep the null-safe forEach so a processor with no listener list stays a no-op. The MathStringUtils import becomes unused and should probably go; I'll check nothing else relies on it. Tests should register a listener, trigger each Animator callback, and assert the listener gets the right method with the processor and the correct isReverse value and no exception.